The user-agreement dialog setup in DialogUtils creates a local variable, title_key, that only copies agrementServerTitle2 and is used once to size the normal-style span on the second item. This redundant alias makes the span code harder to follow. Remove it without changing how the dialog text is styled.

In the agreement dialog builder, title_key is assigned from agrementServerTitle2 and read in only one place: the end bound of the StyleSpan(Typeface.NORMAL) that starts at endKey for the second item. It adds no meaning, and a reader has to trace it back to see which string it is. I'll drop the declaration and use agrementServerTitle2.length() directly in that setSpan call. Both names refer to the same String, so the span covers exactly the same range and the rendered text does not change.

I'd rather not rename agrementServerTitle2 to something clearer. Its siblings (agrementServerTitle, agrementServerTitle3) follow the same pattern, so renaming just one would break that consistency. The work matches the other small inline-the-temporary cleanups going on elsewhere. A check only needs to confirm that the second item's span still runs from endKey to endKey plus that title's length.